Program tests that step from one screen to the next break when an earlier screen launches something of its own, such as the dashboard's what's-new pages. The test's "next screen" helper should find the screen of the type it asks for and pass over unrelated launches. That way the flow tests stop failing on screens they never asked about.

Today `next` waits until `peekNextStartedActivity()` on the shadow of `from` is non-null. It then takes that one intent and asserts that its component is the requested type. The started list belongs to the application, not to one activity. So when the dashboard opens its what's-new pages by itself, those intents sit at the front of the queue, and the assertion fails on a screen the test never cared about.

I'll drain `nextStartedActivity` inside the `waitFor` condition. I skip any intent whose component class name isn't `type.name` and stop once a match is found. If the queue runs dry, the loop breaks and `waitFor` keeps polling. The final `assertEquals` stays as a guard. I'm dropping the peek-then-take approach because it can only ever see the head of the queue.

One edge case: skipped intents are consumed, so a later `next` call can no longer look for them. That is probably fine for these flows. A test should sign in to the dashboard while it starts its what's-new pages, then reach the next wanted screen. Other tests may also drop workarounds they needed before.